The profile screen in the user account activity misbehaves around picture updates. A camera photo or gallery image that can't be read crashes the screen instead of telling the user. The uploaded profile thumbnail is not a thumbnail at all: it holds the full-size picture, written twice over. Gallery images taken with the camera turned come out sideways, because their orientation is never found for picked documents. The screen's local broadcast receiver also outlives the activity. Unreadable pictures should be refused with a message, thumbnails should be small, picked images should appear upright, and nothing should leak.

In `onActivityResult`, the camera branch decodes the captured file into `bitmap` inside a try that only prints an `IOException`. It then goes straight on to read the orientation, rotate and compress. If the file is missing or undecodable, `bitmap` is null and the first use of it throws. The gallery branch has the same shape with `bitmap1`, and it also leaves `isEditingProfilePic` set. I'll add a null check right after each decode. It shows a snackbar through `showSnackBarInfo`, "Failed reading the photo ! Please try again !" for the camera and "Failed reading the image ! Please try again !" for the gallery, and breaks out of the switch. In the gallery branch it first resets `isEditingProfilePic` to false so the screen isn't stuck mid-edit. Checking for null is better than widening the catch, because a decoder can return null without throwing anything.

The thumbnail bug is plain. After writing the PNG into `byteArrayOutputStream` and taking `b`, the code calls `bitmap.compress` again into the same stream. So `th` ends up as the full image twice, back to back, and that is uploaded as "thumbDP.png". I'll give the thumbnail its own fresh stream and compress a scaled-down copy from `ThumbnailUtils.extractThumbnail(bitmap, 32, 32)`. That yields a real 32 by 32 image, and `b` stays exactly the full PNG it already was.

For orientation, `new ExifInterface(uri.getPath())` only works when the Uri really points at a file. A picked content or document Uri has a path that isn't a file on disk, so the constructor fails. The exception is caught and `orientation1` stays -1, which means no rotation is applied. The stream constructor of `ExifInterface` exists only from API 24. So I'll open the Uri through `getContentResolver().openInputStream`, pass the stream when `Build.VERSION.SDK_INT >= 24`, and keep the path constructor otherwise. On older devices the behaviour is unchanged, and the stream is closed afterwards. If opening the stream throws, the existing catch handles it as before. I'll add the `InputStream` import for this.

The receiver is created as a local in `onCreate` and never unregistered, so every destroyed instance of this activity stays registered with `LocalBroadcastManager`. I'll make it a field and unregister it in `onDestroy` before calling super. The same leak probably exists in the other-user account screen, which registers its own `SelfBroadcastReceiver` the same way, so it should get the same treatment. Its user lookup also calls `objects.get(0)` without checking for an empty result, which is worth fixing alongside.

The test should pin down each behaviour. It deletes the camera's output file, delivers `RESULT_OK`, and expects the photo snackbar text. After a real photo uploads, it decodes "profilePicThumb" and asserts the image is 32x32. It picks a nonexistent gallery image and expects the image snackbar. Finally, it copies a sample JPEG, tags it with `ORIENTATION_ROTATE_90`, serves it as a picked document, and checks that the result comes out rotated. Together these cover the null guards, the thumbnail and the stream-based Exif read.